Download status values are plain magic numbers scattered around the app. The code that queues a new video download writes the literal 5 as its status, while the download-queue screen compares against 3, 4, 5 and 6. This makes the meaning of each status hard to follow and easy to get out of sync. Queued downloads should be marked "ready" through a shared, named status, the same one the queue screen checks.

When a user starts a video download from the info fragment, I build a DownLoadDA with the title, file name and path, and image, and set DownLoadStatus to the bare integer 5. The queue screen (UploadQueue) reads that record and shows "در انتظار دریافت" only when the status equals 5. Nothing but the repeated literal ties those two places together. Per the queue code, 3 means finished, 4 paused, and 6 downloading, and none of this can be seen where the record is written.

I'm switching the queue screen to named TaskStates constants (PAUSED, READY, END, DOWNLOADING), so the writer here should use TaskStates.READY for the same value. That keeps the stored number the same, so existing rows and the raw SET clause used on pause are not affected. This only holds if READY still equals 5, which I need to confirm. A test should check that a newly queued record has the status the queue screen shows as "waiting to download". I also still need to look for any other writers that use 5 or other literal statuses.